Our view-building code is full of bare magic numbers for layout and view constants: -1 and -2 in layout params, gravity 17 or 81, visibility 8, colour -1, text size unit 1. Readers have to decode them, and comments exist only to explain them. Replace them with the named Android constants so the code reads clearly, and keep behaviour identical.

In BaseTranslationSwitchLayout, dstContainer gets its FrameLayout.LayoutParams built as (-2, -2), which is WRAP_CONTENT in both directions. The same pattern shows up across the feature. TranslationBarScrollView uses -2 for the width. TransResultWindow mixes -1 and -2. PaperCorrectEffect uses raw gravity, colour, typeface, text-unit and visibility ints. QwenAiVqaTabManager$AiVqaEffect sets gravity 81. Nothing is broken. The cost is readability, and some comments exist only to explain a number.

I swap each literal for its framework constant. Here that means FrameLayout.LayoutParams.WRAP_CONTENT, with MATCH_PARENT, Gravity, Color, Typeface, TypedValue and View used elsewhere. The values are equal, so behaviour can't change. For gravity 81 I write BOTTOM | CENTER_HORIZONTAL rather than a single combined constant, so the intent stays readable. Comments that only decoded a number get trimmed, while the ones about layout intent stay, such as the 12 dp padding. Where a file newly uses Gravity, Color, Typeface or TypedValue, I add the import. Remaining uses of raw values across other files still need a look. There is no real behaviour to pin in a test; a build plus a visual check of the screens is enough.